Several things go wrong on the Mantel (pile) screen. A pile saved with a Einschlagtyp and Nutzungsart picked, say Sturm and Endnutzung, loses those choices. When a returning sample triggers an automatic save that is refused, the form still flips into "Neu" mode. Deleting a record removes GPS and stem rows that match whatever Polter/Los the form shows, not the record being deleted, and the overview should get correct totals afterwards. "Alle Stämme löschen" on a sample with no stems should do nothing at all. All of this should hold when the screen is opened from the list overview.

Saving a pile in MantelActivity decides whether to store a spinner's position by asking spEinschlag.isActivated() and spNutzung.isActivated(). I don't expect those flags to be set anywhere the user's choice would reach, so iEinschlag and iNutzungsart probably stay -1 even when Sturm and Endnutzung are picked. What the -1 is really meant for is a spinner that the settings hide. So I'll test getVisibility() == View.VISIBLE instead. That ties the stored value to whether the user could see and pick the spinner, and it leaves the -1 convention for hidden spinners alone.

The automatic save after a sample comes back has a second problem. When both etStueckGesamt and etFestmeter are filled and the form isn't in "Neu" mode, the code does btNSpeichern.performClick() and then unconditionally sets the button text to txtBtnNeu and bNeuerDatensatz to true. If the click path refuses the save, for example with errPolterVorhanden, the form still claims "Neu" although nothing was stored. I'll drop those two lines so that the short-click path alone decides, and it switches to "Neu" only when it actually saves. The existing test pilesCheckedSelectedUpdatedDeletedAndTotalsBack currently clicks Speichern after the refused save to get out of that state. It now has to set etMantelPolter to "2" instead, since the form stays in save mode.

The delete path positions curMantel at iCursorPosition. Then it deletes GPS and Stichprobe rows using etPolter and etLos from the edit fields, while the main row is deleted by the cursor's _id. If the user has pressed "Neu" and the form shows Polter 3, the delete removes the displayed record's row but misses its GPS row and stems, and it could hit another pile's rows. I'll read Polter and Los from the cursor row itself so all three deletes agree on one pile. I'll also update the comment, which currently documents the old mismatch.

In MantelStichprobeActivity, AlleStaemmeLoeschen builds its dialog message from curMSProbe.getString on the current row. On an empty cursor that most likely fails. Nothing could be deleted anyway, so an early return when getCount() is 0 is the simplest fix: no dialog, and the activity keeps running.

The tests should drive the screen the way users reach it, from the overview's list. So I'll add a fromOverview helper that points at StammActivityTest.LISTE and uses the shared fromOverview with R.id.mnuMantel. I'll also add a pile helper that fills the count, opens the sample, enters 5 m stems of given diameters, and feeds the result back. Because the screen now starts from the overview, the existing "missing Los" check should look at getNextStartedActivityForResult. One test turns on pref_Einschlagtyp and pref_Nutzungsart, picks position 2 on both spinners, and asserts "2|2" in ErgebnisStichprobe. Another saves Polter 1 with two stems and Polter 2 with one, returns to the overview, reopens the screen, presses Neu so the form shows Polter 3, and deletes. Then no GPS or Stichprobe rows may remain for Polter 2, Polter 1 must still have its stems, and the overview row must show the summed Festmeter and "Polter:1".

I still need to check whether a delete-only visit already reports its totals back to the overview. If it doesn't, the result sent on leaving needs the same fix. The last test opens an empty sample, triggers mnuLoescheAlleMantel, and asserts that no dialog appears and the activity isn't finishing. I need assertFalse, PreferenceManager and Spinner imports for these.